Fetching the levels of a course still produces the older Level2 model and reads through the level DAO. The course service hands levels out as the app's Level type, so this fetch should return Level, keeping one entry per stored row in query order.

FetchLevelsByCourseId currently calls levelDao().findByCourseId(courseId) and maps each entity one-to-one into Level2, copying id, courseId, titleSl and the other fields. The CourseService interface now declares its levels-of-a-course method as returning List<Level>, and the repository imports app.course.Level, so this use case has to produce Level directly. I could keep Level2 and convert it at the call site, but that adds a second conversion layer for no gain. Mapping straight into Level keeps the fetch a single step.

The query also moves to courseDao().getByCourse(courseId). Other fetches are moving to different DAOs in the same way, for example the grammar fetch now goes through noteDao().getGrammarsByCourse, so the DAO methods are probably being reorganized. I still need to check three things about getByCourse: that it returns level entities with the same fields, that it filters by course id, and that it keeps the order findByCourseId gave, because the doc comment promises that order. Any remaining users of Level2 need a look too.

A test should pin down the following for a course's stored levels: the result has the same count, the same order and copied fields, and a course with no levels returns an empty list.